The companion object of BiometricAuthGateway still carries four Java-facing static helpers. getClient, getRegistrationManager and getSignatureManager only forward to dispatchStatic and cast the result. sendListWithDefaults always passes a null eventType, whatever the mask says. These wrappers add surface without behaviour of their own and can mislead callers about defaults. The static API should keep only the dispatch entry point and drop these helpers.

Right now the companion object holds three accessor helpers. Each forwards a nullable gateway to dispatchStatic with a fixed case id (23042, 2344, 16149) and casts the result to InMobileClient?, RegistrationManager? or SignatureManager?. A value of any other type fails that cast at runtime. There is also sendListWithDefaults. It passes gateway, id, list, attributes, target, headers, a hard-coded null eventType, continuation, mask and a trailing null to case 95517. Its own comment admits that eventType is always null from this path, whatever the mask says, which is the part most likely to surprise a caller. None of the four adds logic beyond what dispatchStatic already provides, so I am deleting them rather than fixing their signatures or adding an eventType parameter. The dispatch cases behind them stay in place, so the behaviour is still reachable through dispatchStatic itself.

Deleting them is a source-breaking change for anyone who calls these names. I still need to search the project, especially the Java side, because of @JvmStatic, for uses of getClient, getRegistrationManager, getSignatureManager and sendListWithDefaults. Each one has to be rewritten to call dispatchStatic with the matching id and its own cast. A test should confirm that those dispatch ids still return the same objects when called directly. Probably the other changed files are those call sites.